The choose-plan card skeleton does not build. Its imports point at short package names such as layout, material, ui, unit, functions and stdlib instead of the real Compose and Kotlin packages. Its shimmer boxes call a SkeletonModifiers.skeleton helper, while the rest of the choose-plan screens use the shared placeholder modifier from the widget package. The skeleton should compile against the proper androidx and kotlin packages and draw its loading shapes with the same placeholder effect as the neighbouring cards and top bar. Its layout and look must not change.

Right now the skeleton composable builds a loading card from plain boxes. A header row holds a 100 by 22 dp title block, a weighted spacer, a second title block, a gap of cornerRadius, and a 15 dp circle pushed down by 3 dp of top padding. Below it, a column holds a 150 dp wide, 18 dp tall first line and then, inside a replace group, four full-width 18 dp lines. Each of these boxes is clipped to a rounded-corner or circle shape and then passed through SkeletonModifiers.skeleton with the same trailing arguments: false, null, 0, null, null, composer, 0, 31.

The trouble is the imports. Arrangement, BoxKt, ColumnKt and the other layout classes come from a bare layout package. MeasurePolicy comes from uilayout, SurfaceKt from material, and Alignment and Modifier from ui. The function types come from functions, Intrinsics from jvminternal, and Unit from stdlib. None of these are real Compose or Kotlin packages. The class names are right, though, so the fix is to point each one at its real home: androidx.compose.foundation.layout, androidx.compose.ui.layout, androidx.compose.material3, androidx.compose.ui, androidx.compose.foundation.shape, androidx.compose.ui.draw, androidx.compose.runtime.internal, androidx.compose.ui.unit, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The sibling business, starter and top-bar card files are getting the same treatment, so this file should end up matching them.

For the shimmer itself, I could keep a separate SkeletonModifiers helper and fix its import. But the top bar already imports com.server.auditor.ssh.client.widget.PlaceholderModifierKt, so the project already has one placeholder modifier. Routing the skeleton through PlaceholderModifierKt.placeholder gives every loading state the same look and avoids a second helper that would drift over time. I keep the argument list exactly as it is at all five call sites: the two title blocks, the circle, the first line and the looped line. That way visible, colour, shape and the default mask of 31 mean the same as before. I still need to check that placeholder's parameter order and the meaning of its default mask really line up with what skeleton took. If they differ, the calls would compile but draw the wrong thing.

Edge cases are mostly about not disturbing the composer bookkeeping. The startReusableNode and endNode pairs stay as they are. So do the replace group keyed 31175965 around the loop and the changed flags passed to Spacer and Box. The order of the modifier chain also matters. The circle's padding sits inside the clip and size, so that it lines up with the 22 dp text blocks, and swapping only the outermost call keeps that. cornerRadius still doubles as the gap before the circle.

Beyond this file, I need to look for any other users of SkeletonModifiers or the odd short package names elsewhere in the choose-plan screens. If nothing else references that helper, it can probably go. The business card is also moving its header spacing from Dimens to EndOfTrialFlowHelper's small spacing. That doesn't touch this file, but it's worth keeping in mind when checking that all the cards still look aligned side by side.

For tests, the main thing is that the module compiles with every import resolving. After that, a screenshot or UI test of the skeleton card should pin the geometry. That means two 100×22 dp title blocks on either side of the weighted spacer, a 15 dp circle offset 3 dp from the top, one 150 dp line and four full-width 18 dp lines. It should also check that each block renders with the shared placeholder effect, not a plain box.